When every vacation in the catalogue has a blank picture, opening the home screen crashes: the carousel setup in GuideEduListCallback indexes an empty banner list. The home screen should open with an empty carousel and still show the rest of its content, such as the banner titles.

In GuideEduListCallback, the code builds bannerViews by adding a view only for vacations that have a picture. Then it sizes indicatorDots from bannerViews and goes on to index the array at 0. When every picture is blank, that list is empty, and the indexing throws. The existing comment already says as much. The simplest fix is to return early when bannerViews is empty, before indicatorDots is created. That leaves no indicator dots and no carousel to start. I prefer returning over guarding each later use of index 0, because nothing after that point makes sense without banners. I still need to check that the title text views are filled before this point or by some other path, so they are not skipped by the early return.

The test in HomeTest blanks "pic" on every vacation in the backend catalogue and opens the home screen for a child. It waits until eduvacationList is set, then asserts that indicatorLayout has no children and that text_banner_title_one still shows the expected title. That pins down both the absence of a crash and the fact that the rest of the screen renders.